Modifier values across the UI code are typed as the opaque class Q.o_2 rather than the Compose Modifier type, and chaining uses a cryptic d(...) call. This makes the code hard to read and maintain. Modifier-typed fields, parameters and locals should use the Compose Modifier type everywhere.

TransitionLayoutBlock keeps its modifier in a field and a constructor parameter, both declared as Q.o_2. The other values it stores, such as visible, enter, exit, shouldDispose and content, are typed for what they are. Other classes do the same with locals. ContentLambda2 even imports o_2 directly. Where they chain, as in SwipeRowContent and ExpandableItemContent, they call d(...). This probably stands for Compose's Modifier and its then combinator, but the unclear name hides that from anyone reading the code.

I will retype the field and the constructor parameter here to androidx.compose.ui.Modifier and add the import. The sibling files get the same edit, and their d(...) calls become then(...). That reads better than adding a wrapper or alias over Q.o_2. Callers of this constructor still need a look, to confirm they pass values that are assignable to Modifier. A compile of the whole project is the real check. A test should confirm the transition still receives and applies the modifier unchanged.